The main activity's code is hard to read because several names say something other than what they mean. The flag that tracks whether the activity is between onStart and onStop is named as if it tracked onResume, and a comment has to warn about this. The local for the current tab's container is called "previous" navigation. Other locals have unclear names, a navigation parameter's name does not say that it makes the fragment get added, and a constant named after the started state is really the default for the first-launch preference. I want names that match what each one does, with behaviour left exactly as it is.

Today the activity sets the public field `resumed` to true in onStart, right after it registers the back stack listener. It sets the field back to false in onStop, right after it removes the listener. The comment in onStart even says "Despite its name, this is true from onStart to onStop." The field decides whether a back press is carried out or only recorded for later, because popping after state is saved throws IllegalStateException. It also decides whether a pending scheme is dispatched and whether startup completion goes ahead. Anyone reading those checks would assume they track the resumed state, and the comment only patches over that. So I rename the field to `started`, drop the apologetic comment, and update the onCreate comment that mentions the flag.

The other names have the same problem in smaller places. In onBackStackChanged, `previousNavigation` holds whatever `getContainer(currentTab)` returns, which is the current tab's container, so `container` fits. In onCreate, `bfRf` means nothing; it is also the current tab's container, which the code hides while startup is pending, so it gets the same name. In the ticket URL branch, `btn_myticket_container` holds the container of the tab that is active before the switch. Its child is the one whose nav visibility is switched off, so `oldContainer` says what it is. In navigateTo, `overlayOverlay` chooses whether the fragment is added to `R.id.wide_over_layer`, so I name it `add`.

`isStarted` is a local constant set to true. Its only use is as the default for `statePrefs.getBoolean("first_launch", ...)`, where it means "treat a missing key as a first launch". Next to the started-state flag in the same condition, it reads as if it repeated that check. I inline the literal `true`. The comment above the condition already explains that default, so nothing is lost.

I am renaming on purpose and not restructuring. The startup completion method checks `!started`, returns early, and then checks `started` again before `popIfNeeded()`. That second check is redundant, but folding it in is a logic change and I want this step to have no effect on behaviour. The same goes for calling `getContainer(currentTab)` twice in onBackStackChanged, which the comment there says can create and attach a container. I keep both calls and only rename the variable they assign to.

The field is public, so other classes could read or write `resumed` directly. Before renaming I need to search the project for such uses, for example in fragments that reach into the activity, and update any I find. Renaming a parameter of the public final `navigateTo` does not affect callers. Javadoc or comments elsewhere that mention the old names still need a look.

Because behaviour should not change, a test should fix the paths the flag controls. A back press while stopped has to be recorded and replayed in onStart, not popped. A scheme that arrives before onStart has to stay in `pendingScheme` until startup has finished, the activity is started and "first_launch" is false, and a missing "first_launch" key has to still hold the scheme back. Startup completion while stopped has to leave `startupPending` true. navigateTo with `add` true has to add the fragment to the wide overlay layer. If existing tests cover these, they should pass unchanged.